Admin unpairing is only tested against a unit paired with the secure session. Legacy units, paired without it, go through the same admin unpair flow but nothing checks it, so a regression there would go unnoticed. Cover both kinds of unit.

Right now adminUnpairsWithTheKeyTheCloudGives builds its unit with paired(network.getUnit(1), true). It then gives the unit a random unpairKey and writes unpair.json mapping the unit's hash to that key. After that it links and runs the unpair. Legacy units are paired with false. For them the name I want for the test says the unpair should rest on the network's pairing key. That path has no coverage at all.

Copying the whole body into a second test would duplicate the setup. Instead I'll move the body into a plain helper, adminUnpair(boolean secure), that takes only the pairing flag. Both tests then call it: the existing one with true, and a new adminUnpairsALegacyUnitWithTheNetworksPairingKey with false. The helper carries no @Test, so JUnit won't run it by itself. Every assertion after the link stays the same for both variants. Whether each of them holds for a legacy unit is exactly what the new test pins down.